The local album list adapter calls its helper libraries (the blankj utilcode utilities, the quick-adapter `BaseViewHolder`, and the MagicIndicator helpers) through short, unclear names such as `j.d()`, `b_2.a(...)`, `Utils.c()`, `m.b(...)`, `helper.h(...)` and `helper.r(...)`. Nobody can tell what these do without digging into the libraries, and they probably do not match the libraries' published APIs.

The adapter should call each library by its documented, readable name. Behaviour must not change: the same cover size, the same "HH:mm" date text, and the same headers.

Right now the adapter works out `mImgSize` in its constructor as some screen measure minus a 30-unit conversion, all divided by 3. It does this with `j.d()` and `b_2.a(Utils.c().getApplicationContext(), 30d)`. In `convert` it finds views with `helper.h(id)`, sets text with `helper.r(id, value)`, and formats the item time with `m.b(data.getTime(), new SimpleDateFormat("HH:mm", ...))`. `setEmptyView` inflates from `Utils.c()`, and `convertHead` writes the header with `helper.r`. The logic is sound. The trouble is that every library call goes through a name that says nothing about what it does, so reading or changing this file means guessing.

The fix is to map each call to the library's real API with the same meaning. From its use, `j.d()` is the screen width, so `ScreenUtils.getScreenWidth()`. `b_2.a(context, 30d)` turns 30dp into pixels, which is `UIUtil.dip2px(context, 30d)` from MagicIndicator's buildins package. `Utils.c()` returns the application, so `Utils.getApp()`. `m.b(long, DateFormat)` turns millis into a string, so `TimeUtils.millis2String`. On the view holder, `h` is `getView` and `r` is `setText`. Other adapters in the project already call these libraries this way. `AddressManagerAdapter` moves to `addOnClickListener`, `getView`, `setGone` and `setText`, and the new message adapters use `setText`, `getView` and `Utils.getApp()`. So this is one step in a wider cleanup, and the names should match across the codebase.

I keep the change to a strict rename and do not reshape the logic. For example, I could switch the date formatting to the project's own `ABTimeUtil.millis2String`, as the message adapters do. But that would also change the format unless I choose the pattern with care, and the task is only to keep the current "HH:mm" output. So the adapter keeps its own `SimpleDateFormat("HH:mm", Locale.getDefault())` and passes it to `TimeUtils.millis2String`. In the same way, the size formula keeps its order of operations: subtract the 30dp in pixels from the screen width, then do integer division by 3.

There are a few edge cases to check. `UIUtil.dip2px` takes a double and returns an int, so passing `30d` keeps the arithmetic in ints, as it is now. `getView` is generic, so assigning the result to `CardView`, `AppCompatImageView` and `CheckBox` still needs no cast. The `setText` overload I use takes a `CharSequence`. `data.getDeviceName()` and `item.header` are strings, so the call resolves as it does now. The imports change to match: `ScreenUtils` and `TimeUtils` in place of the single-letter classes, and `UIUtil` in place of `b_2`. Nothing else in the file should need to change. The layout-params check, Glide loading, checkbox state and edit-mode visibility stay as they are.

Beyond this file, anything else that still calls these libraries through the short names probably needs the same treatment. I should search the project for other uses before I assume this file is the last one. I also need to confirm that the library versions in the build actually expose `ScreenUtils.getScreenWidth`, `TimeUtils.millis2String(long, DateFormat)` and `UIUtil.dip2px(Context, double)` with these signatures.

A test should pin down that behaviour is the same. The cover side should equal the screen width minus the pixel value of 30dp, divided by 3, on a known display. A known timestamp should render as its "HH:mm" string in the date view. The device name and section header text should reach their views unchanged. The empty view should still inflate from the application context and show the description passed in.